Several small bugs in the native API module need fixing. The SD-card file picker can hand its result to the wrong JavaScript callback, because any other native call made while the picker is open replaces it. Pasting from the clipboard crashes when the clip holds something other than text, such as a URI. The memory figure reported on Android 5.0 and later is in different units from older devices. Finished shell commands leave their streams open. The picker should answer the caller that opened it, a non-text paste should come back empty, and memory should be reported in one unit.

Right now `gotoSdFiles` saves its callback in the shared `mCallBack` field. The activity-result handler later calls `mCallBack.invoke` for a completed pick and also for a cancel. Any other method that writes `mCallBack` between opening the picker and returning from it will redirect the picker's answer to whoever wrote last. I'll give the picker a field of its own, `mPickerCallBack`. `gotoSdFiles` sets it, and both the success and the cancel branches of the result handling invoke it. Pulling every other method off `mCallBack` would touch far more code for the same outcome, so I won't. The other users of `mCallBack` still need a look to see whether they overlap with each other the same way.

The memory calculation divides `rt.maxMemory()` by `1024 * 1024` when the SDK is below 21, and by only `1024` otherwise. That gives megabytes on old devices and kilobytes on new ones. The branch for SDK below 19 already divides by `1024 * 1024`, so megabytes is clearly the intended unit, and I'll make the newer branch divide the same way. Anything downstream that expects this value needs checking too, since on newer devices it will be about a thousand times smaller.

The paste path calls `getItemAt(0).getText().toString()` directly. `getText()` returns null for a URI or intent clip, and that throws. I'll check for null and put an empty string under "paste" in that case. The shell-command path calls `p.waitFor()` but never destroys the process. Calling `p.destroy()` afterwards closes its streams, including the error stream that is never read.

For tests: after the picker opens, a second call that sets `mCallBack` must not receive the picker's result, and a cancel must still reach the picker's callback with success false and error "Cancel". A clip built from a URI should paste as "" instead of crashing. On SDK 21 and above, the max-memory value should be in megabytes.